The binding base classes, FilterSwitchesBaseBinding among them, extend a superclass named androidx.databinding.g_2. It is unclear what that name refers to, and it does not match the data binding library's ViewDataBinding base. These classes should extend ViewDataBinding and call its constructor with the correct arguments, so the generated-style bindings compile and behave like standard data binding classes.

FilterSwitchesBaseBinding currently extends androidx.databinding.g_2 and calls super(_root, 0, _bindingComponent), passing the root view first, then 0, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. As I understand that class, its constructor takes the binding component first, then the root view, then the count of local field observers. So changing the superclass alone is not enough: the call has to become super(_bindingComponent, _root, 0). The 0 keeps the same meaning it has now, because none of these bases observe any local fields. The eighteen view fields and the afternoon, morning, evening constructor order stay as they are.

The same change applies to every sibling base in the package: RateBaseBinding, CheckableItemBinding, ScrollTextBaseBinding, QuadTextBaseBinding, LoadingFlipperBaseBinding, EmptyBindingBase, PlainBinding, and the single-view bases. Each needs the same superclass swap and argument reordering. Where a base imports g_2 explicitly, the import changes too. PlainBinding is an edge case because its own parameters are ordered root first, so only the super call gets reordered there and its signature stays the same. Other bases and subclasses may also refer to g_2, and I still need to check for them. A test should build one of these bindings and confirm that its root and fields are wired correctly.